The store-picker screen, where a user chooses a tab type and then an entry that is passed back to the previous screen, calls its list adapters and the event bus through single-letter methods such as `a`, `c` and `d`. Their purpose is unclear, and they probably do not match the public API of the adapter and event-bus libraries the project builds against. I want this screen to use the libraries' documented calls, so that it builds and reads clearly, with the same behaviour as now: tab highlighting, the empty-list view, paging and posting the chosen entry under CHOOSE_MD.

The screen holds two adapters. `tabAdapter` is a grid of type tabs and `listAdapter` (an `MdAdapter`) is the pageable list. It also posts the picked entry on the event bus. Every one of these calls goes through an unclear single-letter method. `tabAdapter.a(new int[]{...})` registers the clickable child id. `listAdapter.d(R.layout.no_datas_view)` sets the empty layout. `a(list)` hands a list to an adapter. `EventBus.a().c(...)` posts the event. Inside the tab adapter, `d()` is used as the context for `ContextCompat.getColor`.

The problem is that nobody reading this can tell what `a` or `d` means. These names probably do not resolve against the quick-adapter and EventBus APIs the project compiles with. Sibling screens with the same pattern have the same problem, for example the income screen and the address list, and they need the same treatment. So I map each call to the library's named method by what the call site does. The child-id array becomes `addChildClickViewIds`. The empty layout becomes `setEmptyView`. Swapping in a list becomes `setNewInstance`. The bus becomes `EventBus.getDefault().post`. The adapter's context becomes `getContext()`.

I choose `setNewInstance` over something like `setList` or `addData` on purpose. In the first-page branch the code clears `mdList` and then reassigns the field to `bean.list`. The adapter has to start holding that exact new object, or a later page appended with `mdList.addAll` would land in a list the adapter no longer sees. `setNewInstance` keeps the reference rather than copying. The same holds for the tab path, where `tabList` is replaced by `bean.tab`.

The paging branch appends to `mdList` and hands the same instance back, which is harmless. The explicit `notifyDataSetChanged()` calls after each swap stay in place. They may be redundant, but they are not wrong, and I am not changing behaviour here. `refreshLayout.c(500)`, `b(500)` and `b()` keep their current names in this pass. I should check separately whether they resolve against the refresh-layout library. I also need to confirm that the `convert` overrides in `TabAdapter` and `MdAdapter` carry the right names, because the income screen's adapters need that renaming too.

There are a few edge cases. `tabList.get(0)` assumes the response always carries at least one tab, and I leave that assumption alone. In `onListItemClick` the current `type` is written onto the item before posting, and the event then carries `EventCodes.CHOOSE_MD` with that item. The order must stay the same so the receiver sees the type. The empty view has to be registered after `setAdapter`, in the same place as now.

For verification, I open the screen and check that the first tab is highlighted in `btn_end_color` and the others in `text_black`. Tapping another tab should move the highlight and reload page 0 with the current keyword. An empty result should show the no-data layout. Scrolling should append the next page, and a refresh should replace the rows. Tapping a row should post CHOOSE_MD with the item's `type` set to the active tab, and then close the screen.